Across the Compose UI code, the modifier type appears under the opaque name `s_2` instead of `Modifier`, so it is hard to tell which fields and parameters carry a Compose modifier. References throughout the codebase, including `ModifierToggleLambda`, should use the readable `Modifier` name consistently.

`ModifierToggleLambda` keeps a `modifier` field and takes it as the first constructor argument, typed as `androidx.compose.ui.s_2`. Nothing in the name tells a reader that this is the Compose modifier. The same opaque type shows up in sibling lambdas like `ModifierStateLambda`, in `SvgaBannerLambda`, in `PainterComposable`, and in the `m` click extension, which adds a debounced click handler. I am renaming the type to `Modifier` across the whole project rather than one file at a time. A partial rename would leave mismatched signatures wherever one file passes a modifier into another.

In this file I only swap the import, the field type and the constructor parameter type. The field order, the constructor's other arguments (`size`, `index`, `selected`, `onClick`, `changed`) and the assignments stay as they are. I still need to check callers that build this lambda, and files like `InputMsgDialog` that import both names. A compile of the whole project is the real check that no `s_2` reference is left behind.